Unzipping in the file utility misbehaves in two ways. Directory entries whose names contain non-ASCII characters, such as Chinese folder names, get garbled paths, because the path string is re-encoded before the directory is created. And when opening an entry's stream fails, or any step of extraction throws, the output stream and the zip file are left open, leaking file handles and possibly keeping the archive locked when we try to delete it. Both unzip routines should create directories with the correct names and release their resources on failure.

Both unzip routines build a directory path as descDir plus the entry name. They then create the File from a String built by turning that path into bytes with the "8859_1" charset and decoding the bytes again with the platform default. That round trip has no effect for ASCII names but mangles anything outside Latin-1. The entry name already arrives decoded as a proper String, so I'll build the File straight from dirstr in both places. The isInsideDir check then runs against the real path instead of the mangled one, which is also more accurate.

For file entries, the FileOutputStream `os` is opened before the input stream. If zf.getInputStream(entry) throws, `os` is never closed, because the existing try around the read loop only starts after `is` exists. I'll wrap the creation of `is` so that on failure it closes `os` and rethrows. The outer catch still handles the error the same way as before. In that outer catch the code deletes zipFile, but zf is probably still open at that point. So I'll close zf first, null-safe, and swallow any IOException, so that closing can't hide the real error or stop the delete and cleanup. Making the read-loop handling a full try-with-resources would be neater, but it would change more than needed.

Both functions have the same shape, so each change goes into both. Tests should unzip an archive with a non-ASCII directory name and check the exact name on disk. They should also simulate a failing entry stream and check that the output file handle is released and the zip file can be deleted afterwards.